When the FinalizerWatchdogDaemon timeout handler logs a caught TimeoutException, it builds the text through an old helper, ExceptionUtil.getStringFromExce. Crash handlers should produce the stack trace text for their logs the same way, through one shared place in the app's core code.

FinalizerTimeOutUEH intercepts only a TimeoutException thrown on the thread named "FinalizerWatchdogDaemon". For that case it sets isTimeoutExceptionExist, logs the exception text to KLog under "MyTimeOutUEH", writes a Log.e line, and reports a custom error through ThreadUtils.reportCustomError. Every other exception still goes to the previous default handler. The only thing I want to change is where the logged text comes from. Today it comes from ExceptionUtil.getStringFromExce. I'm switching it to the new app.core.ThrowableUtils.getStackTraceString, which prints the throwable's full stack trace into a StringWriter and returns an empty string for null.

The reporting path, the thread-name check and the control flow stay exactly as they are. ex can't be null on this branch, because the instanceof check already rejects null. I still need to look at whether ExceptionUtil is used anywhere else before anyone considers dropping it. A test should confirm that the KLog message contains the exception's class and stack frames, and that non-matching threads still reach the original handler.